In `TribeListFragment.initHeader()`, the inflated header layout is held in a variable called `tvHeader`. The "tv" prefix suggests a TextView, but it is the whole header view. This misleads readers about what `findViewById` is called on and what the method returns. The variable should have a name that matches what it holds.

`initHeader()` inflates `R.layout.trible_list_header` into a View and then looks up three children on it: the name TextView, the content TextView, and the `RoundedImageView` avatar. It fills each one from `top`, falling back to an empty string when `top` is null, and returns the inflated view. The local variable holding that root is `tvHeader`. Elsewhere in the method, `tv` marks TextViews (`tvName`, `tvContent`), so the root's name wrongly suggests it is a TextView too.

I'm renaming the variable to `header` at its declaration, in the three `findViewById` calls, and in the return. The avatar's local is already named `head`, and `header` stays distinct from it. This is a rename local to the method, so callers and behavior, including the null handling for `top`, stay the same, and no other file needs to change. Existing behavior is unchanged, so no new test is needed beyond confirming the header still renders.